The shared base class for settings screens refers to the preference library, its listener interfaces and its callbacks through short names whose meaning is unclear. This makes the class hard to read and extend. Subclasses, including a planned Kotlin settings screen for the live wallpaper, need to override the library's click and change callbacks and register themselves as listeners by their standard names. Behaviour must stay the same.

Today BasePreferenceFragment extends a class named d_2 and implements Preference.e_2 and Preference.d_2. In onCreateView it calls z with a transparent ColorDrawable and A with 0, so the host activity's background shows through. It overrides u, h and g with empty or false-returning bodies. These names say nothing about what they do. Subclasses inherit the problem: the units and debug settings screens call d, r0, C0 and J0. A new Kotlin fragment that wants to override onPreferenceChange and assign itself as onPreferenceChangeListener probably cannot line up with these names at all.

I will map each name to its public counterpart. The base class becomes PreferenceFragmentCompat implementing OnPreferenceClickListener and OnPreferenceChangeListener. The divider calls become setDivider and setDividerHeight, and the overrides become onCreatePreferences, onPreferenceClick and onPreferenceChange. The bodies stay unchanged: onCreatePreferences stays empty because setup runs through initPreferences, and both listener defaults still return false. I only rename, so nothing else should change.

Every subclass must switch to the same names: findPreference, addPreferencesFromResource, setPersistent, setTitle, isChecked, getValue and the rest. The other settings activities still need a look. A test should confirm that a subclass's onPreferenceChange fires when a switch is toggled and that the list still shows no divider.